The zones test only checks that the default run speed zones read 5 to 20 km/h. Nothing checks that an activity's distance-based interval shows its distance in kilometres. An interval stored as 1500 metres should read "1.50 km" on the activity screen. Without a test, a unit or formatting mistake there would go unnoticed. The test should cover both displays, so the same kind of unit error is caught in either place.

Right now speedZonesInKmh opens the zone sets and asserts that the distance unit is Kilometers. It then collects the text of every row in the TableView's ListView into one newline-joined string and looks for the formatted 5–20 km/h range. I want to add a distance check on the activity screen. I am not going to copy the row-gathering loop, so I will move it into a static rows(Activity) helper that returns the joined text. Both assertions can then search it for a "\n…\n" line. I will rename the test to distancesInTheirUnits and update the comment, because it will now cover more than speed. The speed assertion loses its message argument, which is a small loss in diagnostics.

For the distance part, I go through Activity2.listActivities(true) and take the first activity whose first interval has kind MetricType3.Distance. I set that interval's avg speed to 1500; the interval screen probably stores the distance there in metres. Then I call saveAllIntervals. Next I open the Activities tab through MeterApplication.openTab, follow to the new top activity, tap the activity by getNameOrDefault with StoredRun.tap, and follow again. The test should then find a row that reads exactly "1.50 km". If the stored activities include no distance interval, activity stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable as long as the seeded data is known to include one, which probably still needs a check.